In the image viewer screen's setup, the inflated layout is explicitly cast to View, though inflate already returns a View. The redundant cast adds noise and draws lint warnings. The wanted outcome is the same behaviour without the unneeded cast.

When the activity builds its UI, it inflates R.layout.image_viewer_layout through LayoutInflater.from(this).inflate(..., null) and then casts the result to View before assigning it to image_viewer_layout. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime. It only clutters the line and trips the IDE's redundant-cast inspection. The layout is then handed to setContentView(image_viewer_layout, false), and the views below are still looked up with findViewById and their own casts such as MyViewPager and TextView.

I will drop only the cast on the inflate call. The casts on findViewById stay for now, because whether they are redundant depends on the compile SDK's generic signature. That needs a separate look rather than being folded into this cleanup. The emitted code is effectively the same, so behaviour does not change and no test needs to cover it. Building without new warnings is enough.